The device-screen tests under Robolectric start control screens and never close them. The simulated devices outlive a single test, so a screen left open from an earlier test keeps listening to a device and can react to its reports or send frames of its own while a later test runs. Tests can then interfere with one another. Every screen a test opens should be shut down when that test ends, across all the device test classes.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get(), and LegMassagerTest also adds a .resume(). Then it drops the controller. Nothing ever pauses, stops or destroys these screens, so whatever listeners they register on the shared SimDevice instances stay attached after the test. The devices come from SimDevices.named and live beyond a test, so an earlier screen can still consume reports or write frames while a later test is checking what was written. The wrote(...) checks are exactly the kind of assertion that stray writes would corrupt.

I want one place that records every controller a test opens and tears them all down afterwards. VibrationGunTest already holds the shared open(...) helper, so I'll put a static list there. An opened(controller) method adds the controller to the list, then calls setup().get(). A static closeOpened() walks the list calling pause().stop().destroy() and clears it. VibrationGunTest's own @After calls it. The other classes build screens directly (LegMassagerTest, LegControlTest with both sync screens) or go through open (LegPlusA1Test, the new LegGearsTest). Each of them gets an @After that calls VibrationGunTest.closeOpened() and routes its buildActivity through opened. LegMassagerTest drops its extra resume(), since setup() already resumes the screen.

The list is static and shared, so clearing it after closing matters. Otherwise a second test would try to destroy screens that are already destroyed. A new test should open a screen, finish, and check that the next test's device sees only its own frames.